Once the user agrees to the privacy prompt, the app starts DialogX, networking and Rong IM, and nothing else. Event tracking is never started, so queued analytics events are never sent. The vendor push channels (Xiaomi, vivo, OPPO) never register, so offline messages don't reach users on those phones. The "permanent notification" keep-alive setting is ignored on a cold start, even when the user turned it on. Please start all of these with the other SDKs once consent is given, so that analytics, vendor push and the keep-alive setting work from app launch.

Today initSdks is guarded by the initStarted AtomicBoolean. It initialises DialogX and NetConfig with ApiHostManager.currentHost, initialises RongIMClient, registers the chat room and group listeners, and then calls ensureImConnection("init"). Nothing starts EventTracker, registers a vendor push channel, or restores the keep-alive service. So tracking events are never sent, no push token ever reaches the server, and the keep-alive setting only takes effect if something else restarts the service.

I'm putting the new calls in initSdks, not in onCreate, so they run only after consent and only once, behind the same compareAndSet. EventTracker.init goes right after NetConfig, because it probably posts its batches through that network setup. Push registration runs after IM setup, and Xiaomi and vivo are each gated on their own device check. MiPushClient.registerPush runs only when XiaomiPushHelper.shouldUseMiuiPush says so, using the PushConstants Xiaomi id and key. vivo's PushClient is initialised and turnOnPush is called only when VivoPushHelper.isVivoDevice is true. I assume OppoPushManager.init does its own device check, though that needs a look. The ids come back asynchronously through the receivers. VivoPushReceiver already caches its regId in MMKV and now calls VivoPushHelper.uploadRegId. Each receiver should hold its id and upload it only once a user is logged in, because at init time there may be no token. Last, if the MMKV flag "app_keep_alive_permanent_notification" is true, AppKeepAlive.startKeepAliveService is called.

Edge cases: a device that matches no vendor should skip all of these quietly, and a second initSdks call should not register anything twice. The vivo turnOnPush callback ignores its result, so failures only surface through logs. Tests should check three things. First, nothing here runs before consent. Second, only the matching vendor registers. Third, the keep-alive service starts on a cold launch exactly when the flag is set.